Activity tests across the app repeat the same cast-and-read idiom to get a TextView's text: look up the view by id, cast it to TextView, call getText().toString(). This is noisy and hides what each assertion checks. The tests should read the label text in one short, shared, readable call instead.

In HeDetailActivityTest the title check looks up R.id.he_title_value, casts it to TextView and calls getText().toString() inline. Nearly every activity test does the same, both on activities and on row views from adapters, as in the title and shown helpers. I want one static helper on ServerRule, which the tests already use for waitFor and assertSaysNetworkError. It should take an activity and an id, with an overload for a plain View and an id for adapter rows. Each test then statically imports text and drops its TextView import. Here that means adding the import, removing android.widget.TextView, and rewriting the he_title_value assertion. The other tests get the same change.

One edge case is WeiyudongActivityTest. It already has its own private text(activity, row, id), so a static import would clash with that name, and there I call ServerRule.text explicitly. Some files, such as XiangshijieActivityTest, may still use TextView elsewhere, so I need to check each file before dropping the import. The assertions keep their expected strings, so the tests should pass unchanged and confirm the helper returns the same text.